The customer service popup, like the other popup windows, still uses the older theming API: the old theme helper, the tint-based widget classes and their tint interface. The rest of the app is moving to the shared theme helper in the common module and to the current theming widgets, so this popup needs to follow. The popup should still re-theme itself the same way. Its text views should pick up the primary text color, other themed views should refresh for the current theme, and the FAQ and problem labels should keep the primary color.

Right now the popup looks up its root, FAQ box and feedback box as TintConstraintLayout. Its recursiveView walks the tree depth-first. A TintTextView gets ThemeHelper.getTextPrimaryColor(context). Any other Tintable gets tint(). A ViewGroup then has its children visited in index order. setTextResAndTint applies the same primary color to faqTv and problemTv. All of this is built on the old com.brilator.magic.ThemeHelper and the Tint* widget family, which the codebase is moving away from.

I want to change the dependencies and keep the behaviour. The fields become MagicConstraintLayout. The text-view check becomes MagicTextView. The generic branch uses the Toggleable protocol and calls toggle() where it used to call tint(). The color comes from the ft_common ThemeHelper, whose getTextPrimaryColor takes no context. I considered a thin adapter that keeps the old names. I'd rather not, because AddFeedbackPW and CleanModePW get the same direct swap, and one shim would just leave a second theming path behind. The order of the checks has to stay: the text-view test comes first, so a MagicTextView that also happens to be Toggleable only gets its color and is never toggled. The context field may still be used by the click handling in init, so I leave it alone. I also update the KDoc so it names MagicTextView.

Other things still need a look. The popup layouts must actually declare MagicConstraintLayout for root_view, faq_box and feedback_box, or the typed findViewById lookups will fail at runtime. I should also confirm that the new ThemeHelper gives the same primary color without a context. A test should inflate the popup, trigger a re-theme and check three things. Text views end up with the primary color. Toggleable containers and their nested children are each toggled once. A MagicTextView is colored but never toggled.